Suspend functions and flow collectors compare their results against a suspension marker reached through an unclear alias, `nj1.a_2.COROUTINE_SUSPENDED`. That hides what the check means. The checks should reference Kotlin's standard coroutine suspension marker directly, with the same behavior, so readers and tools can recognise the pattern.

In SendPhotoMappedFlow, both branches of `collect` wrap the downstream collector (a `bottomSheetCollector`, or a `SpotlightFeedStateMapper` with kind 3) and call `upstream.collect`. If the result is the suspension marker, they return it so the caller suspends. Any other result becomes `kotlin.Unit.INSTANCE`. The marker is read from `nj1.a_2`, an unclear name that says nothing about what it holds. I want the checks to name `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` directly. That is probably the object the alias resolves to. I need to confirm this, because the checks use identity comparison (`!=`), so any other instance would break suspension passthrough.

Keeping the alias would leave every call site opaque, and adding another local constant would just add a new indirection. So I am writing the fully qualified reference at each site and leaving the ternary shape and the Unit replacement exactly as they are. Other files use the same pattern, among them ListDispatcher, NewFriendDao, ThrottledFlow, MetricsTracker and ForgotPasswordSource, and they need the same substitution. Once nothing references `nj1.a_2`, it may be removable, but that needs a search first. A test should pin down both paths: a suspending upstream hands back the marker itself, and a completing upstream yields Unit.